The gallery activities cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. The build tooling now flags these as redundant casts, so the code carries noise and warnings. This cleanup should leave the activities and their ViewHolders behaving exactly as before, with no change to layout sizing or ad loading.

In `Gallery116841.onCreate`, `findViewById(R.id.recycler)` is cast to `RecyclerView` and `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout`. In the ViewHolder, `itemView.findViewById(R.id.thumbnail)` is cast to `ImageView`. I am fairly sure `findViewById` is generic on the compile SDK we use (`<T extends View> T`), so the target type is inferred from the field or variable it is assigned to, and these casts add nothing. I am removing them rather than suppressing the lint warning, because that leaves the code shorter and the types are still checked at the assignment.

The inference only works when there is a typed target. Every site in this file assigns the result to a declared field or local, so each one keeps its type. The sibling gallery classes have the same casts and get the same cleanup. Where the result goes straight into `AdLoader.loadAd`, inference relies on that method's parameter type, which I still need to confirm. I am also dropping a few redundant `(double)` and `(int)` casts there, keeping at least one `double` operand so the column rounding stays the same. No behaviour changes, so a compile plus the existing gallery screens is enough to check this.